On the home screen, the brand switcher's "add" entry opens the brand tab of the follow lists. However, a brand the user follows there does not show up in the switcher after they come back to home. The followed-brand list is only loaded once, so the switcher stays out of date until the screen is built again. The home switcher should list brands that were followed elsewhere while the user was away, as soon as home is shown again. Otherwise the add-brand flow looks broken: the user adds a brand and it never appears.

Today HomeViewModel has a private loadFollowedBrands that asks followRepository.getFollowedBrands() and fills the switcher. It is called from inside the view model, probably only at setup. Nothing reloads it when the user returns from FollowContentsActivity, so a brand followed in FollowBrandFragment never reaches the adapter. The view model already imports LifecycleObserver, which suggests it is registered as an observer. The cleanest fix is to make loadFollowedBrands public and annotate it @OnLifecycleEvent(ON_RESUME), so each resume refetches the list. Wiring a result callback from the follow activity would cover only this one path. Reloading on resume also picks up brands followed from any other screen. I still need to confirm the view model is actually added as an observer to the activity lifecycle. I also need to check whether an existing call at init now causes a redundant first load; that is harmless but worth a look.

FollowBrandFragment's event handlers take Unit, and its observers probably deliver nullable values. When the fragment is driven in a test, a null can reach a non-null Unit parameter and fail, so I'm widening onBrandEvent, onShopEvent, onRefreshEvent and onReloadEvent to accept Unit?.

The J029 test currently only checks that FollowContentsActivity is the started component. I'll extend it to cover J026 as well. It builds MainActivity through a controller I can drive, clicks the add entry, and opens the follow activity. It then taps the first row in FollowBrandFragment's list and asserts that the first FollowBrandViewModel item is now following. After that it finishes the follow screen and runs pause, stop, restart and resume on home. Finally it asserts the switcher adapter contains a DisplayBrand whose single brand has the followed id. That pins down the refresh on resume, not merely the navigation.